The custom views and holders, ActionBar among them, null-check each findViewById and obtainStyledAttributes result with a helper called d.o. Its name says nothing about what it does, and it doesn't match the Intrinsics.checkNotNullParameter calls already sitting next to it in the same constructors. Each of these checks should clearly read as a non-null assertion on an expression, and they should be consistent across ActionBar and the other affected views. That way, anyone reading or debugging a missing-view failure can tell at a glance what is guaranteed and why it failed. Runtime behaviour for valid layouts must not change.

In the ActionBar constructor, the layout is inflated and then each required child is looked up: the inset padding, back button, title, right button, container frame, grey underline and content layout. Each result goes through d.o(found, "findViewById(...)") before it is cast and stored. The styled attributes array gets the same treatment. What d.o does is unclear from its name alone. Given the label string, it probably asserts non-null, but readers have to trust that. Several other views do the same thing, including AvatarWithBottomImage, SnLoginButton, ConversationMessageInputLayout and UpdateAppLayout. Several of them already call Intrinsics.checkNotNullParameter for the context argument, so the file mixes a readable intrinsic with an opaque one.

I'll replace every d.o call with Intrinsics.checkNotNullExpressionValue and keep the same argument and the same "findViewById(...)" / "obtainStyledAttributes(...)" label. That is the intrinsic meant for asserting that a platform-typed expression is non-null, and it sits naturally next to checkNotNullParameter. I could drop the checks entirely and rely on the casts, but a null cast succeeds silently and would fail later at first use, far from the cause. So I'll keep an explicit check at the lookup site. The progressBar lookup in ActionBar deliberately has no check, because the comment says the bar may be absent. I'll leave it unchecked so a layout without it still works.

ActionBar's imports need a look. It may not yet import Intrinsics, and if d is no longer referenced anywhere, its import should go. The same sweep applies to the other views, holders and any further files using d.o. Afterwards, a search for remaining d.o uses should come up empty. A test should inflate ActionBar with a complete layout and confirm every child is set, with progressBar allowed to be null. It should also check that a layout missing a required id, such as titleActionBar, fails in the constructor with a NullPointerException rather than later.